The set of codes the download manager reports as in progress is wrong. Finished downloads show up as file paths rather than codes, and a task seems to vanish from the report as soon as it starts running. Callers that check whether an item is already queued, downloading or finished get misleading answers and may offer or start the same download twice. The report should list codes only, covering queued, running and just-finished tasks.

getRuningCodes builds its result from taskMap and from downloadedFiles. But downloadedFiles holds task.getFile().getPath() values, so the method mixes file paths into what is meant to be a set of codes. The fix is to keep a separate set of codes filled in the same place as downloadedFiles, right after task.run() succeeds. It must be cleared at the same point downloadedFiles is cleared, after the finishing intent is started, and getRuningCodes should read from it. I keep downloadedFiles as it is because the finishing step probably still needs the paths. Converting paths back to codes would be fragile.

The second cause is that the method picking the next task removes it from taskMap before it runs. A running task is then in neither taskMap nor the finished set, so it drops out of the report. Looking the task up with get instead leaves it in the map while it runs. The failure branch already removes entries from taskMap under its lock. I still need to check that the success path also removes the key after run(), or the loop would pick the same task forever. A test should check that a code appears while queued, while running and after success, and that no path is ever returned.